The similar-goods screen gets stuck when paging or refreshing goes wrong. If a load-more request fails or the server answers with a non-success result, the footer keeps spinning forever, and the page counter still moves forward, so the next load-more skips a page. A failed or rejected pull-to-refresh likewise leaves the header spinning. On top of that, the maximum page count is only read on the first load, so after a refresh the list may stop paging too early or too late. Both kinds of load should always finish cleanly and keep the paging state correct.

Right now `onLoadMore` increments `count` before requesting the next page. On success it stores `loadMoer` and posts message 1 to `mHandler`. When `result` is not 1 it only shows a toast with the server's `message`, and `onError` is empty. In both of those cases `trl.finishLoadmore()` is never called and `count` stays bumped. So the spinner never stops, and the next attempt asks for the page after the one that failed. The refresh path has the same gap: when the result is not 1 it only toasts, and its `onError` is empty, so `trl.finishRefreshing()` is never reached. Separately, `maxPage` is assigned only in the initial load callback. A refresh that returns a different page count leaves the old value in place, and the load-more guard against `maxPage` then uses stale data.

My fix is to undo the page bump and end the load-more wherever a load-more does not succeed, which means both the non-success branch and `onError`. I could move the `count++` so it only happens on success, but the request is probably built from `count` at call time, so the pre-increment has to stay. Rolling it back on failure is the smallest correct change. For refresh, I end the refreshing state in the non-success branch and in `onError`, and I read `maxPage` from the refresh response the same way the first load does. The success paths go through `mHandler`, and those handlers presumably already call the finish methods, so I leave them alone. I also update the stale comments that describe the old behaviour.

Some edge cases still need a look. The `JSONException` catch blocks in these callbacks should probably also end the load, so I need to check what they do. I also need to check that the success handlers really do finish the layout. A test should pin down a few things. A failed or rejected load-more leaves `count` unchanged and stops the footer, and a retry then asks for the same page. A failed refresh stops the header. After a refresh, `maxPage` matches the new response.